The pregnancy calendar plist parser carries needless temporaries. It re-fetches the current node from the NodeList instead of using the one already in hand, stores the WeekNumber string in a local only to convert it straight away, and `getValue` assigns to a local before returning it. Tidy this so the parsing loop reads clearly, without changing what is parsed or how failures surface.

In the parsing loop, `node` already holds `nodes_array.item(index)`, yet the cast to `Element` calls `item(index)` a second time. `weekNumber` is declared per element, assigned from `strValue` and used only on the next line in `Integer.valueOf`. `getValue` copies `getElementValue(item)` into `value` and returns it, ignoring its tag-name argument as its comment says. None of these temporaries carries meaning. So I cast `node` directly, pass `strValue` straight to `Integer.valueOf`, and have `getValue` return the call. Other files get the same kind of clean-up.

Behaviour has to stay the same. A non-numeric WeekNumber still throws NumberFormatException. A Titel before any WeekNumber still throws NullPointerException, as the existing comment says. I keep that comment and leave the parsing order and the conditions as they are. The `i` loop still indexes `nodeKey` by `nodeValue`'s length, and I leave that alone too. A test should parse a small plist and check that the week numbers and titles match what the parser produced before.